When an attachment is not well-formed XML, for example saved in windows-1250 while declaring UTF-8, the import quietly skips it and still finishes. The run should instead stop and report the broken attachment by file name. It should leave the import folder untouched and no working files behind, so the user learns about it and fixes it.

Today the check method adds only the plain XSD errors, dajBledy, to ileBledow before deciding whether validation runs. Fatal errors are counted only inside the ileBledow == 0 branch. A file that is not well-formed XML produces only a fatal error and has no document, so it passes that gate as if it had no errors. Later the attachment loop in the import catches any Exception, logs it through dodajBlad and carries on. The attachment is silently dropped from plikiWKataloguRobocze and the form is imported without it.

I'll count fatal errors alongside the XSD errors before the gate, so a malformed file is reported as invalid. Warnings stay counted only after the check. In the attachment catch I'll still log, but then throw an InterruptedException naming zalacznikPlik. That way the run stops the same way an unreadable attachment in the checks probably does, with the import folder untouched and the working files written so far removed. The test imports infd_05-2007.xml with a windows-1250 infdp attachment. It expects one report that names the attachment, an empty robocze and both files still in import.